When a company's info request returns a successful response whose company list is empty, the company info screen crashes. An empty list should leave the screen untouched, the same way a failed status or an empty body already does.

In onResponse, CompanyInfoFragment only checks response.isSuccessful() and that the CompanyDetailList body is non-null. It then loops over getCompanyDetails(), and each element overwrites company_name and the other fields, so only the last one is shown. If the list is empty, the loop never runs and those fields stay null. The equals() checks that follow then throw. The existing comment already admits this. It happens when a company is gone from the service and its info comes back with no company.

The simplest fix is to add !getCompanyDetails().isEmpty() to the guard, so an empty list goes down the same "change nothing" path as a failed status or a missing body. I prefer this over null-guarding each equals() call, since there is nothing useful to display anyway. I'll update both comments to match. A test should remove a friend's company from the backend, open the company tab, let it settle, and assert that the news content text is still empty and nothing crashed.